The file picker test expects the wrong rule for the size budget. Today a file is still taken even if it pushes the selection past the size left, and selection only stops afterwards. The test should require that any file which would take the selection over the size left is refused.

The test filePicker_refusesFilesBeyondTheLimits states the current behaviour in its doc comment: selection stops once it is over the size left. With 5 bytes left, the assertion checks that a.mp3 is taken and that big.mp3, long.mp3 and c.mp3 are not. It says nothing about b.mp3. That gap lets a file overshoot the budget. This is probably what lets b.mp3 through today, but I still need to confirm that against the picker's selection code. The rule I want is stricter: a file is refused when adding it would exceed the remaining size. Under that rule b.mp3 must be rejected too, not merely everything after it.

So I am rewording the doc comment and the inline comment, and adding a check that b.mp3 is absent to the assertion. The other checks stay as they are: big.mp3 over 10 MB, long.mp3 over an hour, and c.mp3 beyond the count left. The picker's size check itself probably needs to compare the running total plus the candidate file against the limit, and that still needs a look. The separate case with 1000 bytes available should keep passing as it does now.